In LoginActivity, two methods have names unrelated to their work. The one that checks the e-mail and password fields and sets their error messages is called captureVideo. The one that shows the portrait or landscape logo for the current orientation is called pickFile. Readers are misled and the click handler is hard to follow. Both methods should be renamed to say what they do, with no change in behaviour.

In LoginActivity, captureVideo first disables the errors on emailWrapper and passwordWrapper. It then checks both fields, so both errors can show at once, and returns whether the input is valid. The login click handler calls it before calling login. pickFile looks up portraitLogo and landscapeLogo and shows the one that fits the orientation. Both onConfigurationChanged and onResume call it. The same misleading names appear in PasswordResetActivity, LoginRegisterActivity, RegistrationActivity and TourActivity, where in RegistrationActivity and TourActivity they mean different things again. So I am renaming them in all those activities together. In this file they become isInputValid and updateLogoForOrientation.

This is a pure rename. The method bodies stay as they are, and pickFile stays public with the same signature. I also update the comment in the click handler that names the validator. Before removing the old names I want a project-wide search for any other callers, including subclasses or tests that might reach the public pickFile. A test should pin down the existing behaviour. Validation should report both field errors together and clear the old ones. Login should only be called when the input passes. The logo shown should match the orientation after both resume and a configuration change.